The chart data-type selection in the sport calendar screen uses bare numbers 0 to 4 for the initial value and the switch cases, with the intended meaning kept only in comments. Readers have to trust those comments. The selection should use the named data-type values so the code states its meaning directly, with no change in behaviour.

Right now `dataType` starts as 0, and the switch that fills the column charts matches on literals 0 to 4. Each literal carries a trailing comment naming the data type it stands for. Case 0 calls `generateDefaultData()`, cases 1 to 4 do nothing, and the default branch also calls `generateDefaultData()`. The comment above the switch already talks in terms of DEFAULT_DATA. So the names are the real vocabulary, and the numbers only repeat it in a form that can drift.

I will use the names `DEFAULT_DATA`, `SUBCOLUMNS_DATA`, `STACKED_DATA`, `NEGATIVE_SUBCOLUMNS_DATA` and `NEGATIVE_STACKED_DATA` for the field's initial value and in the case labels, and drop the comments that become redundant. Before I do, I need to check that these constants are declared in this class as static final ints. That makes them compile-time constants that a switch accepts. They must also hold exactly 0 to 4 in the order the comments imply, and be distinct so no case label is duplicated.

Behaviour should stay the same. The empty cases for 1 to 4 remain as they are. A simple test should confirm that the default `dataType` still leads to `generateDefaultData()` filling the charts.